Several fields and locals in the Splash activity have names that do not match what they hold. The field typed RestClientErrorHandling is called loginPresenter, yet it is a MarketApiClient. The EventTracker field is called utilHelper. The "have account" string is kept in a local named del. The single Location from getLastLocation is named locations. The misleading names make the onCreate wiring and the location callback harder to read and review. I want them renamed to say what they are, with behaviour left exactly as it is. The sibling activities that have the same problem should get the same cleanup.

Today Splash declares a RestClientErrorHandling field named loginPresenter. The subclass Splash_ assigns it a new MarketApiClient in onCreate. Splash then casts it back to MarketApiClient to reach getClient() for NetworkErrorHandler.applyDefaultTimeouts, and passes it to handleNetworkError. Nothing about it presents a login, so the name misleads anyone reading the cast. The EventTracker field utilHelper gets its value from AnalyticsTracker.create and is plainly an event tracker. Inside onCreate, del holds getString(R.string.have_account) and goes into the span text. It also feeds the indexOf call that finds where accent starts. In the location listener, locations is a single nullable Location whose latitude and longitude are stored as raw long bits.

I am renaming these to marketApiClient, eventTracker, haveAccount and location. I considered changing the field's declared type to MarketApiClient to drop the cast. That widens the change beyond naming, and other code may probably depend on the interface type, so I keep RestClientErrorHandling and rename only. The fields are package-private and assigned from Splash_, so Splash_ must be updated in the same step or it will not compile. Its assignments of loginPresenter and utilHelper become marketApiClient and eventTracker. I should also search the rest of the project for any other reference to the old field names.

The same naming problem appears next door. Exit holds its UserHelper as sessionHelper, and I want that called userHelper in both Exit and the Exit_ assignment. In VersionChecker_, the ActivityInjector field contentViewHelper becomes injector, and its snapshot local becomes previous. That matches what Splash_ and Exit_ already use in their setCurrent/restore pairs. All three setContentView overloads in VersionChecker_ call notifyViewChanged on that field and must follow the rename.

Edge cases are mostly about keeping behaviour identical. The comment that uses del in the 17..23 span example must switch to haveAccount so it stays accurate. The null check on the location result has to rename together with both getter calls. Only the spelling changes, so there is no new behaviour to test. The useful check is that everything compiles and existing tests still pass. A test could also pin down two things. The span over accent keeps starting at the length of the have_account string. The stored latitude and longitude still round-trip through Double.longBitsToDouble when a non-null Location arrives and stay untouched on null.